The open-door presenter calls view methods that the door-opening screen's view contract probably doesn't offer in that form: device info, a door-opened notice, and a no-nearby-devices notice. The presenter should drive the screen's real detail, success-message and empty-state displays.

Today `OpenPresenterImp` tells the view to `showDeviceInfo(device)` when a device is picked. In the `onOpenSuccess` callback it calls `showDoorOpened(manualOpen, device.doorType1, doorLabel, silent)`. When the nearby scan comes back empty, it calls `showNoNearbyDevices()`. The door screen is moving onto a shared base fragment that implements `DevicesView`, and that base routes `showEmpty` to `showEmptyState`. So the presenter should target the screen's own methods rather than keep parallel ones alive. I'll call `showDeviceDetail(device.intercomCode, device)`, `showMessageWithFlag(true, doorLabel)` and `showEmptyState()`.

I'm not adding adapter methods on the view. Those would leave two names for one display. The success path no longer forwards `manualOpen`, `doorType1` or `silent`. I still need to check whether silent opens should suppress the message, because the new call always shows it. The toggle update and `soundManager.playSound()` stay as they are.

A test with a mocked view should pin down three things:
- device detail receives the intercom code;
- a successful open produces the flagged message with the door label;
- an empty nearby list triggers the empty state.